Task currently builds its toString text through the helper in the support package, and its null checks call Intrinsics.throwParameterIsNullException. Both should use the project's shared string-building helper in app.util and the common null-check call that the rest of the codebase is adopting. That keeps the class consistent with its neighbours. Behaviour must not change.

Task is a four-field value class. Its constructor rejects a null on or what by calling Intrinsics.throwParameterIsNullException with the parameter name, followed by throw null. Its toString starts from StringHelper.builder("Task(on=") and appends each field. Other files such as PostUtils are moving from support.StringHelper to app.util.StringBuilders, and from throwParameterIsNullException to Intrinsics.throwNpe. Task should follow the same pattern so the old helper import can probably be dropped project-wide.

StringBuilders.newBuilder just returns a new StringBuilder seeded with the start text. The appended output should therefore read the same, as long as StringHelper.builder behaved the same way; I still need to check that. I keep the explicit throw null after each check so the control flow stays the same. I also keep the parameter names passed as messages. A test should pin the exact toString format "Task(on=…, visibility=…, what=…, dateIndex=…)". It should also check that a null on or what still throws during construction.